When the start-screen task begins downloading the first section's issue, the hosting activity gets no download progress or completion events, so the screen cannot show progress or react when the issue is ready. The task also still calls the old names for the start-screen callback on the activity and for the settings fetch on the web service, so it no longer matches those APIs. The task should keep the activity informed about the download it starts.

At the moment the task fetches the start data with webService.getSetting(). On success it hands waitTime to activity.onScaleChanged and stores the user id, API token and push flag on APAWlApp. In the billing branch it sets activity.billingReady while holding the activity's monitor and then calls APAWlApp.downloadIssue with the index of the first section. Nothing connects the activity to the download manager, so any progress the manager reports reaches only observers that were registered elsewhere. The shelf now uses a multi-observer API, clearObservers and registerObserver, and BaseActivity's hook is now called showStartScreen, so this file also has to move to showStartScreen and to the web service's init call.

I will register the activity only when it implements DownloadObserver and APAWlApp.getDownloadManager() is not null, and I will do it just before downloadIssue so the first progress events are not missed. I will not follow the shelf and clear the observers first, because that would probably detach other listeners that are registered at that point. Whether registerObserver tolerates the same activity being registered twice, for example if the task runs again, still needs a look. The Javadoc on waitTime has to name the new callback. A test should confirm that an observing activity receives progress for the issue this task starts, that nothing breaks when the manager is null or the activity is not an observer, and that a fault from init still leads to showErrorDialog.